In the selector panel, the combo box that picks the locate mode and the array that fills it are named as if they held measurement units. They actually hold locate modes; the only entry is "URL Intranet with Fix and Connected". The misleading name appears in both panel builders and in the static entry point that switches on the selected index. It makes the code harder to read and suggests a link to the earth-measure units that does not exist. Please rename these so they say what they hold, with no change in behaviour.

Right now the class keeps a static String array named units holding one entry, "URL Intranet with Fix and Connected", and a static JComboBox named comboUnits built from it. Two separate builders create that combo. The first sits next to the "Measure distance between points:" and "Length:" labels. The second sits next to lblDesc and a " Mode:" label, and it also gets a key listener. The static entry point then switches on comboUnits.getSelectedIndex(), and case 0 calls getLocate(). The Javadoc on the array already says only one mode exists.

The problem is only the name. The class also has an earthmeasure field set to EarthMeasure.METERS, and a comment near the combo still says the default unit is meters. Together with a field called units, that makes a reader think the combo picks distance units. It doesn't. It picks a locate mode. The array's own Javadoc and the " Mode:" label both call it a mode, so modes and comboModes are the natural names.

I could instead leave the field names alone and just add comments, or remove the combo because it has one entry. Comments would keep the mismatch every time the field is referenced. Removing the combo changes the UI and the switch structure, and the switch looks built so more modes can be added later. A plain rename is the smallest change that fixes readability and leaves behaviour untouched. I'm not renaming earthmeasure, lblongitud or the Spanish comments in this change. They are separate cleanups. The "Length:" label in the first builder arguably has the same problem, but changing visible text is outside a pure rename.

The field is static and both builders assign it. Whichever builder ran last decides what the static method reads. The rename keeps that exactly as it is. The Javadoc on the static entry point mentions comboUnits by name, saying it and btnArea must be non-null. That reference has to be updated too, or the doc points at a field that no longer exists.

Both fields are private, so no other class can refer to them directly, and the compiler will catch any reference I miss. I still need to update every use: both constructions, both setSelectedIndex(0) calls, both addActionListener calls, the addKeyListener call, both addContent calls, and the switch. Reflection or string-based lookups by field name seem unlikely in a Swing panel, but a quick search for "comboUnits" across the project would confirm nothing depends on it.

There is no behaviour to pin down beyond what already exists. A sanity test would build the panel and check that the combo shows the single mode at index 0. It would then call the static entry point and check two things: isPaintingSelector ends up false, and the getLocate path runs. Otherwise, a clean compile plus opening the panel by hand is enough to confirm nothing changed.